Across the app's activity and fragment callbacks, the error branch already casts the callback result to JsonResultEntity into a local `res` and uses it for the NO_LOGIN check. It then casts the same raw object a second time just to read the message for the toast. In HomeForChangDeActivity this happens in four places. The duplication is noise and invites copy-paste mistakes. The toast should read from the existing `res`, with behaviour unchanged.

In each error branch of HomeForChangDeActivity's callbacks, the code already holds `res`, the result cast to JsonResultEntity. It checks `res.getCode()` against ActionConstants.NO_LOGIN and calls userOut() on a match. It then calls ToastUtil.showShortToast with `((JsonResultEntity) data).getMessage().toString()`, or with `object` in the two callbacks whose parameter has that name. That is a second cast of the same reference. It has no different effect, it is harder to read, and if someone later changes how `res` is obtained, the two could drift apart. Replacing the cast with `res.getMessage().toString()` gives the same string from the same object.

I'm keeping each edit to that single expression. I'm not folding the branches into a shared helper, because every callback has its own success path and a helper would widen the change beyond a cleanup. The null-handling is unchanged: if getMessage() returns null, toString() still throws exactly as before, so nothing new breaks and nothing old is fixed. The same duplicate cast exists in HistoryClassActivity, HomeActivity, MineActivity, ClassFragment, CourseClaSecondActivity (where the local is named `result`), ClassActivity and CourseActivity, so I'll apply it there too. This is purely a readability change with no behaviour difference, so no new test is required. An existing check that the server message is toasted and that NO_LOGIN triggers userOut should still pass.